The view-binding classes and ButterKnife annotations look up view IDs through R.ViewIds, but Android puts generated view IDs in R.id. The project needs every view lookup to use R.id so that it compiles and binds views. Both the generated bindings and the hand-written adapters and fragments are affected.

In CardImageFullBinding.bind, the missingId block sets id to R.ViewIds.imageView1 and then R.ViewIds.ivCancel before each findChildViewById call. On a null result it breaks out so the error path can report which id was missing. Android's aapt puts view IDs in the nested R.id class, and nothing suggests a ViewIds class exists there. So these references probably do not resolve. The same pattern appears in the other binding classes, in the sViewsWithIds map of the data-binding impl, and in the @BindView annotations of the adapters and UpgradeTeamFragment.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each suffix. The lookup order, the break-on-null logic and the TouchImageView typing stay unchanged. I am choosing the rename over adding a ViewIds alias class, because an alias would fight the generated resources. The files not listed here still need a search for any remaining ViewIds usage. A build that compiles, plus one inflate-and-bind of card_image_full, should confirm that both views resolve.